The downloads screen's queue banner ("N 个任务排队中…") appears even when nothing is waiting, because downloading tasks are counted as queued. It should appear, with the right count, only while some task is actually waiting for a download slot, so users aren't told work is stuck when it isn't.

Right now DownloadsViewModel exposes queuedCount straight from engine.queueSizeFlow. That flow isn't purely a waiting count: the engine's progress loop adds the downloading tasks to it, so with two files downloading and none waiting it reads 2 and the banner shows. refreshQueueSize, though, counts only tasks with status 0, which is the meaning the banner wants. Changing the progress loop in the engine could break whatever else probably relies on queueSizeFlow, so I'd rather derive the count in the view model. I'll observe engine.repository.observeAllTasks(), count rows whose status is 0, and stateIn viewModelScope eagerly with 0 as the start value.

A test should start two downloading tasks, wait until queueSizeFlow reaches 2 so the inflated value is really there, then assert that no banner text is visible. After adding one more torrent that has to wait, the banner should read "1 个任务排队中，完成当前任务后将自动开始".